The home screen's data binding class still uses the old names for its included layouts and views: header, content, circularRevealLayout and footerView. The fields it inherits from CircularRevealBinding are now named bottomSheet, appBar, revealLayout and backgroundView, so the home screen binding no longer lines up with them. The code references need to follow the new names. Behaviour must stay exactly the same: the same include wiring, lifecycle forwarding, visibility and alpha updates, and pending-binding checks. Several other binding classes are getting the same kind of rename, and the home screen should be brought into line with them.

HomeActivityBinding extends CircularRevealBinding. Its constructor links two included bindings as contained bindings and clears the tags on a reveal layout, the root ConstraintLayout and a bottom view. It then tags the root with itself and marks everything dirty. setLifecycleOwner forwards the owner to both includes. executePendingBindings toggles the bottom view's visibility when dirty bit 24L is set. It sets the view's alpha when bit 20L is set and the build SDK is at least 11, then runs both includes' passes. hasPendingBindings also checks both includes. invalidateAll sets the flags to 16L and invalidates both includes. Every one of these places refers to the old field names header, content, circularRevealLayout and footerView.

The fields now probably come from the base class as bottomSheet, appBar, revealLayout and backgroundView. The other bindings being reworked show the same pattern: toolbarBinding becomes toolbar, itemHandler becomes layoutToolbar, includeToolbar becomes includedToolbar, rootLayout becomes linearLayout and textHeader becomes titleText. So this is a consistent rename across the bindings, not a logic change. I could keep the old names as local aliases over the new fields. That would leave two vocabularies in the same class, so I'll switch every reference to the inherited names. That also applies to the fields read in the constructor's null guards.

The mapping has to be exact. header becomes bottomSheet and content becomes appBar in every method, and they stay in the same order. The child passes and pending checks run bottomSheet first, then appBar, just as header then content did before. footerView becomes backgroundView for both the visibility and the alpha updates. The constructor keeps its null guards around setContainedBinding. The other methods still dereference the includes without a check, and I'm leaving that as it is. I still need to confirm that the base class declares these four fields with the expected types, and that nothing else in the project still reads the old names from this binding.

A test should inflate the home layout and check three things. Setting the flag-bound value changes backgroundView's visibility. The float value is applied as backgroundView's alpha. hasPendingBindings returns true when only one include has pending work. It should also check that invalidateAll followed by executePendingBindings rebinds both includes, and that the lifecycle owner reaches both of them.